The view method that presenters call to report failures is named setLoadingMode, yet it hides the progress indicator and shows an error popup. The name misleads anyone reading or writing error handling. Rename it across all views and callers so it says what it does.

In MainActivity, setLoadingMode takes an error code, runs on the main thread, hides progress, and shows a PopupGeneric built from mResourceHandler.getErrorMessage. showError and showNoNetwork pass UNKNOWN_GENERAL_ERROR and NETWORK_ERROR to it. Many presenters and handlers call it the same way, mapping HttpException to a network error and other throwables to general or domain errors: SilverRegEmailDetected, HeaderView, NavBar, ForgotPassword, SlotMachines, AppWall (Java), InstantWinGame, SetPassword and SweepsController. None of them use it to set a loading state. I'll rename it to showErrorDialog and keep the Int parameter and the body as they are. That makes this a pure rename, with no change in behavior.

The override means the view interface declaring it must be renamed too. So must every other implementing view and any test fakes or mocks, which I still need to find. Comments that mention "loading modes" should be updated. The compiler will catch any missed Kotlin or Java callers. A test should check that each error type still reaches showErrorDialog with the right ERRORS value.